The My tab test walks most of the tab's entries but skips two of them. Opening "my warnings" should land on the warning query screen. Tapping "contact customer service" on a device without QQ should show a "QQ未安装" toast. Neither behaviour is checked today, so a regression in either could slip through unnoticed.

The test in MyTabTest already drives the My tab through helpers. The entry helper returns the component class name of the launched activity, plus a path for web pages or just the action for settings intents. The tap helper clicks a view. It checks feedback, about-us, app details, and then logout through the confirm dialog. The warning item and the customer service item are never touched, though they probably sit on the same screen.

For the warning item, I assert that entry on R.id.item_my_warning returns only WarningQueryActivity's class name with no path, since it is a native screen. For customer service, the Robolectric environment probably has no QQ installed, so I expect the handler to fall back to a toast. I tap R.id.item_contact_customer_service and read ShadowToast.getTextOfLatestToast(), expecting exactly "QQ未安装". That needs imports for WarningQueryActivity and ShadowToast. Both checks go before the logout step, because the exit dialog likely finishes the main screen.